Several bugs in the group phone call screen make it show the wrong state during a meeting. When the screen is reopened on a call that is already running, the call timer is positioned correctly but never advances. The current user's own status entry is missed when the phone number in the status list is formatted differently from the session's number. The "connected" state flips on when the host is not yet connected. Invited members who are still being added are wrongly treated as dropped. All of this should reflect the real meeting state.

When the activity is resumed with "underCalling", I set the chronometer base from PhoneMeetingUtils.getMeetingElapsedTime() but never call start(). The display shows the right offset and then freezes. Starting it right after setting the base fixes this. I don't expect a double-start problem here, but whether start() is also called elsewhere on this path needs a quick look.

The status handling has two bugs. Finding the current user compares status.getMobile() to the session phone with a plain equals. That misses numbers that differ only in formatting or prefix. It also throws if getMobile() is null. PhoneMeetingUtils.isSamePhone is already used for this comparison in the dropped-members loop, so I use the same helper here rather than normalising again. The connected check is also inverted: it treats a host whose connectStatus is not 2 as "connected". The comment says status 2 means connected, so the condition should be == 2.

For dropped members, the handler builds its list from local members that are absent from remoteMembers. Members still in pendingMembers have not been added remotely yet, so they show up as dropped and get removed or flagged. Excluding anything in activity.pendingMembers fixes that. This relies on PhoneMemberVo.equals behaving the same way for contains() as it already does against remoteMembers.

Related to this, ADD_MEMBERS is sent with the pendingMembers list itself as the message object. The handler runs later, and the activity may change pendingMembers in the meantime, which could make the add step see a different list. It might also iterate while the list is being modified. Passing a copy with new ArrayList<>(pendingMembers) gives the message a fixed snapshot.

Tests should check these cases:
- The host status is found when the phone formats differ.
- Connection is not marked while the host's status is not 2.
- Pending invitees are kept out of droppedMembers.
- Changing pendingMembers after sending does not change the message payload.